On the exam result screen, the loading spinner keeps spinning after the exam list has finished loading. Also, when a report card fetch returns nothing, the "no data" message appears but the list still shows the old report cards. Both should clear properly.

When the report card response comes back empty, the code shows textViewNoData but never calls notifyDataSetChanged on reportCardAdapter. It only does that in the non-empty branch. So if reportCards was emptied before the request, the RecyclerView still draws stale rows next to the "no data" text. I'll notify the adapter in the empty branch too, so the view matches the now-empty list. I'm not merging the branches because the non-empty case must still keep textViewNoData hidden.

In the exam-loading callback, idle is set to true before the try block, but spinKitLoader is never hidden on that path. I'll set the loader to GONE right next to that existing idle = true, so it is hidden whether the list is empty, filled, or the parse fails. The later idle = true assignments, inside the try and after it, are probably in the same method and run after the earlier one, so they add nothing. I'll drop them to keep one clear point where loading ends, but I still need to check that they really are on the same path. A test should confirm that the loader is gone after both empty and non-empty exam responses, and that an empty report card response leaves zero adapter items visible.